The launcher's screen report prints the clipboard contents every time it describes the screen. Once something has been copied, the same text keeps showing up after every later action. That makes the output noisy and hides what actually changed. It should print the clipboard only when its contents change.

Right now the report method checks `clipboard.hasPrimaryClip()` and, if it is true, prints "Clipboard: " followed by the first item's text. A clip stays on the clipboard until something replaces it. So a single copy-link action makes every later report repeat the same line, and a reader can't tell a fresh copy from a stale one.

I'll keep the last text I saw in a new `copied` field on `Launcher`. I'll print only when the current clip is non-null and differs from that field, then update the field. I'm not clearing the clipboard after reading it, because that would change app state that later steps or tests might read. When there is no clip, the current text becomes null and I still store it, so a later copy of the same text after an empty clipboard gets printed again. Copying identical text twice in a row is suppressed. That is an accepted limit of comparing text only. A check should show that repeated reports after one copy print "Clipboard:" once, and that a different copied link prints again.